The bridge shadow builder is hard to read and maintain. It calls math and easing helpers through single-letter names such as MathUtils.g, MathUtils.y, Interpolation.H, Interpolation.z and .a, so nobody can tell which trig function or easing curve it uses. It also sends its out-of-range warnings through a separate debug logger, while the class already imports the project's usual Log. I want the class to use the standard, readable libGDX names and the one logger. Shadow output must stay exactly the same, and the code should match the terrain renderer.

BridgeRenderer does three things. It clears a half-disc of distances around an end point, fills distances along the road, and turns distances into a shade value that darkens pixels toward black. The half-disc direction comes from a point c at radius r along angle, built from MathUtils.g(angle) and MathUtils.y(angle). The shade pass runs s through Interpolation.H.a. The pixel pass blends with Interpolation.z.a(shade[idx]). Out-of-range indices call DebugLog.warn, even though app.util2.Log is already imported.

None of these names say what they compute. From context they are probably the degree-based cosine and sine, a circle-in easing for the shade curve and a sine-out easing for the colour blend. I'll use MathUtils.cosDeg and sinDeg, Interpolation.circleIn and sineOut, and apply. The terrain renderer is being moved to these same curves, and bridge and terrain shading should look alike. The same mapping is also being used for similar calls in other classes.

I'm renaming, not rewriting the maths inline, because the libGDX helpers are the clearest form. For the warning I'll use Log.warn instead of keeping a second logger. I still need to check that Log.warn takes the same varargs mix of strings and ints. I also need to confirm that nothing else in the class still uses DebugLog, so its import can go. The comment that quotes s ≈ 0.40 "before Interpolation.H" should name circleIn so it stays accurate.

The main risk is a silent change in behaviour. If the old helpers took radians, or used different curves, the half-disc would clear the wrong side or shadows would change in strength. A test should fix the cleared half for a known angle, such as 0 and 90 degrees. It should check that the road-centre default case, with s near 0.40, yields circleIn's value. It should check that shade feeds sineOut in the blend while alpha stays unchanged. The inclusive loop bounds can reach gridWidth, so an index at or past distances.length must still warn and be skipped, not throw.